The volume panel renderers type their modifier parameters and locals with a `Modifier2` type, and it is unclear what that type is. Compose code, including the renderer interfaces these classes implement, works with the standard `androidx.compose.ui.Modifier`. The mismatch makes the `Render` overrides and the layout helpers awkward to keep in sync with their interfaces and with the modifier utilities they call. The renderers should accept and pass around the ordinary Compose `Modifier` everywhere. Nothing the panels draw, and no way they respond to input, should change.

Right now `MnmlVolumePanel` declares all three `Render` overloads with a `Modifier2 modifier2` parameter just before `composer` and `changed`. The private `MnmlLayout` and the public static `invokeMnmlLayout` take a `Modifier2` too. Inside `MnmlLayout` every intermediate modifier is held in a `Modifier2` local. That covers the panel size chain, the background-plus-padding chain, each materialized box/row/column modifier, the slider and pointer-input modifiers, the clickable icon modifiers and the `matchParentSize` canvas modifier. The same pattern runs through `VolumePanelRenderer`, `VolumeControl9` and `Win95VolumePanel`. The one real type behind all of this is Compose's `Modifier`, which is not imported here at all.

The need comes from the interfaces. `VolumeRenderer` and `VolumePanelRenderable` should probably be expressed in terms of `androidx.compose.ui.Modifier`. These classes mark every `Render` with `@Override`, so their parameter types have to match the interface exactly or the overrides stop compiling. The renderers also call `VolumeRenderer.super.Render` from some overloads, and those calls must resolve against the same signature. So the parameter type has to change in lockstep across every implementing class, not just this one.

I could leave `Modifier2` in the signatures and convert at the boundary, or keep it as some kind of alias. That would leave two names for one concept and force casts around every `SizeModifiers`, `ComposedModifiers` and `LayoutModifiers` call. The simpler route is to import `androidx.compose.ui.Modifier` and use it for every parameter and local that currently says `Modifier2`. The locals matter as much as the parameters. They receive the return values of `SizeModifiers.height`/`width`/`fill`/`size`, `ComposedModifiers.padding`/`materialize`, `BorderModifiers.background`, `ClickableModifiers.clickable`, `LayoutModifiers.pointerInput` and `BoxScopes.INSTANCE.matchParentSize()`. I still need to check that each of those helpers returns the Compose `Modifier` type, and that `BaseModifier.INSTANCE` is acceptable wherever a `Modifier` is expected.

The change is purely about types. The composer bookkeeping must come through untouched: the `startReusableNode`/`end(true)` pairing, the replaceable-group keys, and the `$dirty` masks such as `29360128`/`8388608`, `458752`/`131072` and the `2048` bit. The `updateChangedFlags(changed | 1)` re-entry in `invokeMnmlLayout` should be identical afterwards. I will not touch the layout math either. Width still comes from `getSliderHeight(config)`, height from `getTrackWidth(config)`, and the background is still applied before the padding.

Other code has to follow. `invokeMnmlLayout` is public and static and is probably called from a recompose-scope lambda that captures the modifier. That lambda's field type needs to become `Modifier` too, or the call will not compile. The interfaces themselves, and any caller that builds a modifier and hands it to `Render`, need the same treatment. I still have to search for remaining uses of `Modifier2` in other files before it can go away. `Win95VolumePanel` takes a `ComposerBase` rather than a `Composer`, so for that class I change only the modifier type and leave the composer parameter alone.

For verification, the first check is that every renderer compiles with its `@Override` annotations intact against the interface. Beyond that, a test should render the single-slider and multi-stream branches of `MnmlVolumePanel` with a non-default modifier and confirm two things. The modifier still reaches the outer box, and the panel size, padding, mute-icon click and slider pointer handling behave exactly as they did. A recomposition test that changes only the modifier would confirm the changed-flag slots still line up.